Two gaps in the reader's contents menu need closing. EPUB 3 books that declare their contents in a navigation document should show those entries, nested as the book nests them and opening the right chapter. Today the reader only handles the NCX. Also, when the menu is locked to a limited number of pages, contents rows pointing past the last allowed page should appear disabled and do nothing when tapped, so locked content cannot be reached through the menu. And rendering a page before the reader's layout is ready should be skipped rather than crash.

Right now the reader tests' book builder, writeBook, always produces an EPUB 2 style book. The spine carries toc="ncx" and the contents come from toc.ncx, whose entries are "Opening" with a nested "First part", then "Middle", then an untitled entry pointing at c3.xhtml#s3. Nothing exercises a book whose contents live in an EPUB 3 navigation document. Nothing checks what the contents menu does in locked mode either. In the presenter, renderPage checks only that book is non-null and then calls layout.setBook and layout.render. A comment there admits that, unlike the other methods, it does not check layout for null, so initialize() must run first.

For the navigation document, I want the builder to produce a real EPUB 3 variant without adding a second helper. Layout strings are already the parameter, so I let a trailing " nav" in that string switch modes. With it, the builder writes an item with properties="nav" pointing at nav.xhtml just after the closing manifest tag, outside the manifest, and drops the toc attribute from the spine. It then strips the suffix before the layout goes into the package. "pre-paginated nav" works the same way. I keep writing toc.ncx into the archive in both modes on purpose. The nav titles ("One", "One.a", "Three") differ from every NCX title, so a passing test proves the reader took the navigation document rather than quietly falling back to a stray NCX file.

The nav test opens that book and checks the reader settings. The field names are unclear to me: highlights appears to hold the flattened contents, and notes the tree. I assert three entries in the flat list. I also check that the first top-level node's first child is titled "One.a", which confirms nesting survived the nested ol. Finally, the second top-level node's page must be 3, since "Three" points at c3.xhtml and the href has to resolve to the third spine item. The production parser may need work to meet these. It must find the nav element with epub:type="toc", resolve hrefs relative to nav.xhtml, and map fragments to spine pages. I still need to look at how the reader chooses between spine toc and the nav property.

For locking, I open the reflowable book with 2 as the second argument and first assert that menuLocked is set, so the test fails loudly if that argument stops meaning what I expect. The row at adapter position 3 is the NCX entry for c3.xhtml#s3, which lies beyond the allowed pages. It must not be enabled. I also call performClick on it, idle the main looper, and require currentPage to still be 1. I believe performClick runs the click listener whether or not the view is enabled. Disabling the row is therefore not enough, and the listener itself has to refuse the jump, which is why the test checks both.

The presenter change is small. renderPage gets the same layout null check the other methods have, so a render that arrives before initialize() is skipped instead of throwing, and the stale comment goes. That is probably reachable through menu-driven navigation in these new paths, and a guard is cheaper and clearer than enforcing call order everywhere.

I also add the assertFalse import for the enabled check. Edge cases the tests pin down are the untitled NCX entry, the nested nav child, and the last-chapter link without a fragment.